The ribbon and tube builders cast every object taken from their vertex pools back to Vec3. These casts clutter the geometry code and give up compile-time type checking. The pools should hand back Vec3 directly, so a wrong element type fails at compile time rather than at runtime.

Right now RibbonBuilder and TubeBuilder both take corner points from ringPool through acquire() and get(i) and cast the result to Vec3 right away. Probably the pool type returns a raw Object because it is not generic. The casts add nothing useful. They only show that the pool's declared element type is wrong. Fixing it at the pool is better than keeping a cast at every call site or wrapping it in a helper that casts once. The real fix is to make the pool generic, or to type ringPool as a pool of Vec3. Once that is done, every (Vec3) cast can go.

Other code has to change too. The pool class needs to become generic, and ringPool's declaration and construction in both builders need to name Vec3. Any other users of the pool still need a look, because a raw use would now give unchecked warnings. Nothing should change at runtime. A test should check that acquire() and indexed get() return the same pooled instances in the same order, so that ring vertices are projected exactly as before.